The journey tests press buttons, tabs and list rows by calling the view's click method directly. That fires the listener even when no user could reach the view: off screen, hidden, covered by a dialog, or in a row that is not laid out. To give the stacked layouts room, several test classes also force an oversized screen: a tablet qualifier in the tutorial and circle tests, and a very tall screen in the banner, activity-centre and rank tests. Taps should work the way a user's finger does, on the default screen, so a test fails when the control could not really be tapped.

Today every interaction in these flows calls performClick() on the view: the circle tab rlCircle, the location explanation's bt_cancel and bt_confirm, the send button ivSendCircle, the tv_img_txt choice, the RecyclerView item views in the topic and news lists, the first page and tutorial tabs, and, in the other test classes, banner cells, check-in states, rank titles and back buttons. performClick runs the listener straight away. It ignores whether the view is on screen, whether it has a size, and whether a dialog or sibling lies on top of it. So these tests can pass on layouts a child could not use, which is what they are meant to catch.

The screen qualifiers hide part of the trouble. CircleFlowTest reuses TutorialFlowTest.TABLET ("w1280dp-h1200dp"), and the others ask for "w1280dp-h3000dp". The stated reason is to give the stacked placeholder layouts room. That means each test runs on a screen no phone has, and the classes do not agree on one size. I want all of them on Robolectric's default configuration, so I am dropping those @Config annotations, the Config imports and the TABLET field along with them.

Instead of performClick I am routing every tap through one helper on AppDriver, tap(view), because AppDriver already holds idle, startMain and waitTapGuard. A helper in each test class would spread the rules for a valid tap across many files. Subclassing views or shadowing click handling would drift from what the framework really dispatches. The helper should send a touch to the view's window at the view's position and let normal hit testing decide who gets it. Because the screen is no longer oversized, it probably also needs to bring the view into the visible area first, so the tests do not silently depend on screen height. I still need to check how it finds the window root, because some targets, like the location explanation buttons, are found through activity.findViewById and may sit in a dialog or overlay, not inside the fragment's hierarchy.

There are edge cases to keep. The row helper in CircleFlowTest walks up the parents until hasOnClickListeners() is true and then taps that ancestor. I am keeping the walk, since the tap target should still be the clickable container. Rows in the topic and news lists are only reached after scrollToPosition and idle, and findViewHolderForAdapterPosition can return null if the row is not laid out. The tap should fail plainly in that case, not skip it. The app's tap guard stays in force: locationExplanationShowsOnlyTheFirstTime already calls AppDriver.waitTapGuard() between the tutorial tap and the second circle tap, and real touches must respect the same debounce.

The same swap applies to TutorialFlowTest, BannerTest, ActivityCentreTest and RankTest. The cast-then-click on the check-in TextView becomes a tap on that view. Test helpers elsewhere that still call performClick probably need the same treatment, and that still needs a look across the project.

For verification, the existing journeys are the test: the circle, news and topic flows, the location explanation shown once, the tutorial cases and lessons, banners, check-in and ranks should all pass on the default screen using real taps. I would also like one check that tapping a view that is gone or outside the window fails, so the helper cannot quietly fall back to performClick's behaviour.